When I edit an existing job posting and keep its work area as it is, the province, city and area codes from the loaded posting are not sent back on save. They should be. Otherwise the saved posting can lose its location codes unless I pick the area again.

The update view model loads a job's details and copies fields such as mPieceRate, area and areaCenter into local state. The region data sent on save probably comes from mAreaCenterListBean, which only gets filled when the user goes through the area picker. The loaded province, city and code values never reach it. So an edit that leaves the area alone submits an empty or stale location. The JobInfo bean also has no province, provinceCode, city, cityCode or areaCode fields to read from, so those fields and getters have to be added there first.

The simplest fix is to seed mAreaCenterListBean from the loaded bean at the same spot where area and areaCenter are assigned. If the picker later replaces the bean, its choice still wins. I should check that mAreaCenterListBean is already created at this point. A test should load a job with codes, save without touching the area, and check that the codes are submitted. It should also check that a newly picked area overrides them.